Two problems show up in the tradesman flow. First, after a user opens a category from the home banner and gets the "No tradesman found for the selected category." alert, dismissing it leaves the app still thinking it came from the banner. Updating the location from the home tab and then returning to the Category tab should show the normal categories list, with Builders in it and no category still selected. Second, tradesman addresses in the list run together with no separators ("12 Mill LaneLeedsLS1 4AB"). They should read "12 Mill Lane, Leeds, LS1 4AB".

When the categories request comes back with no tradesmen, the no-result branch of the categoriesReturned runnable in CategoriesController shows the alert and does nothing else. ApplicationSettings still has fromBanner set. My inference is that when the user later changes location on the home tab and comes back to the Category tab, the controller still believes it was reached from the banner. So it does not return to a plain list of categories. The fix is to call setFromBanner(false) in that no-result branch, just before the alert is built. I would rather clear it where the dead end happens than in the dialog's "Ok" listener, because the flag should be cleared whether or not the dialog is dismissed, and it keeps the reset next to the failure. I still need to check whether Constants.selectedCategory is cleared elsewhere along this path, because the test expects it to be null afterwards.

The address problem is in TradesmanListviewAdapter. The stored address uses "||" between parts, and the adapter replaces that with an empty string, so the parts join with nothing between them. Replacing "||" with ", " gives readable output. One edge case: if an address has an empty part, this will leave a doubled or trailing separator. That behaviour is acceptable for now.

In the test, the existing no-tradesman case carries on past the alert. It taps the negative button, sets a new fix with AppHost.fixAt, taps currentLocation on the home tab, confirms the dialog, and waits for progress. Then it switches to the home tab and back to the category tab. It should assert three things: the screen is a CategoriesController, Constants.selectedCategory is null, and the categoriesList rows include "Builders". The address assertion in the list test changes to expect "12 Mill Lane, Leeds, LS1 4AB". The test also needs imports for assertNull and CategoriesController.